The native ad render interface goes by several names: NativeAdStyle here, INativeAdRender and an unclear single-letter type in other places. Wrappers and loaders therefore don't share one type. One consistent interface name is wanted so wrappers, workers and loaders interoperate and compile against the same contract.

NativeAdWrapper currently implements NativeAdStyle, keeps a NativeAdStyle delegate, and takes one in its constructor. From that delegate it reads getAdContainer() to set up its NativeAdContainer. Other parts of the ad core refer to the same concept by other names. BannerSplashWorker's wrapperRender works with INativeAdRender, and WindNativeAdLoader's works with a type simply called g. Code that hands a render from a loader to this wrapper cannot agree on one type. The clean fix is to settle on NativeAdRender in the view.style package and use it everywhere.

I could add adapter shims between the old names, but that keeps three names alive for one interface. So I switch the import, the implemented interface, the field type and the constructor parameter to NativeAdRender. The constructor logic and the container handling stay the same. The other workers and loaders get the same rename alongside. Compiling the whole project is the main check. I still need to search for leftover references to NativeAdStyle, INativeAdRender and g. A test should confirm that a wrapper built around a NativeAdRender delegate still exposes that delegate's container.